Changing the banner ad key twice in quick succession misbehaves: a preload still pending for the earlier key can swap in, and every swapped-in banner reports null revenue. The newest key alone should swap in, and the real revenue value should be reported.

Today, when the ad key changes, the manager clears the listener on currentBanner and assigns a fresh TTPBannerAdImpl to nextBanner. Any banner already sitting in nextBanner is overwritten, but its listener is never cleared and it is never destroyed. It can still load later and call swapAds(), which puts a stale key in place. Separately, the onAdLoaded override on the next banner receives a revenue value but passes null to bannerAdsListener.onAdLoaded, so consumers lose the value. I'll clear the old nextBanner's listener and call destroyBanner() on it before replacing it. This makes the newest key the only one that can swap in. Simply ignoring late callbacks would leave the orphaned view holding resources. I'll also forward revenue as received.

The test should cover two key changes in a row: set k3, wait briefly, then set k4 before k3's preload has loaded. The expected events are two requests, then a single loaded and ilrd for k4, and the current view's adUnitId should be k4. The existing k2 expectation changes from "loaded null" to "loaded 0.001".